The connectivity helper keeps a shared static instance. It uses a synchronized getter to cache and swap that instance whenever the application context differs. This global state is needless for something that only wraps a context. Callers should get a plain, stateless checker without locking or cached references.

Right now ConnectivityOverwatch holds a static `overwatch` field. `getOverwatch` is synchronized and compares the cached instance's context with the caller's application context. It rebuilds the instance when they differ. The only state the object carries is that application context, so the caching buys almost nothing. Meanwhile it pins a Context in a static field and forces every caller through a lock. I'll drop the static field and the synchronization, and have `getOverwatch` return a fresh ConnectivityOverwatch built from `context.getApplicationContext()` each time. I'll keep the method name and return type so callers don't need to change, and update the Javadoc to say what it now does.

Edge cases: callers can no longer rely on getting the same instance back. Any code that compares instances by identity needs a look, though probably none does. A test should check two things. First, the returned Connectivity still answers from the application context even when given an activity context. Second, repeated calls work independently, with no shared state between them.